The knowledge screen's real-world-data (RWD) tab doesn't build as wired. The AI review slot receives the export callback instead of a summarizer, so the review text would be export output. The statistics export isn't offered at all. The scheme tab's selection callback is passed under a parameter name the scheme pane doesn't accept. The RWD tab should work again: the review should only restate the metrics and patterns currently on screen, without implying efficacy. The tab should also let a doctor export statistics for the chosen time window and see how the export went.

Right now `KnowledgeScreen` calls `RwdPane` with the insights, the patterns, `onOpenRwd`, `rwdLoad` and `rwdExport`. `RwdPane` declares `onOpenCases`, `onLoad` and then `summarize`, with no export parameter, so `rwdExport` lands in the `summarize` slot. Even if the types lined up, the "AI 复盘" block would show whatever the export routine returns. That is wrong in meaning, not only in type. The scheme branch has a similar problem: it passes `onSchemeSelect` as `onSelect`, but `SchemePane` takes it as `onOpen`, so I'll rename the argument at the call site.

The fix for the RWD pane is to separate the two jobs. `RwdPane` gets a new `exportStatistics` parameter for the export, and `summarize` receives a real summarizer. I'll write that summarizer as a private pure function in this file, `rwdSummary`, and pass it as a function reference. The summary should only restate what the user is looking at. Each insight becomes "label value", and each pattern becomes its name, case count and main method. The pieces are joined with "；". When both lists are empty the joined string is empty, so `ifBlank` falls back to "暂无可复盘的统计。". I keep it deterministic and free of causal wording on purpose, because the pane already has a "关联 ≠ 因果" disclaimer and the summary must not contradict it. I could have made the caller supply its own summarizer, but `KnowledgeScreen` has nothing better to pass, and a local function is easier to test.

For the export itself, I'll add a section item right after the empty-insights placeholder. It gets the days options, the days selection, the export callback, the currently shown insights and patterns, and an `exportStatus` holder, so the result of the last export can be shown. The section needs the days selection as a state object it can read, not a delegated local. So I'll hold `mutableIntStateOf(0)` in `daysState` and keep `daysIdx` as a delegate over it. The pill row keeps working unchanged, and the section sees the same value. I still need to check that `insightSection` is declared with exactly these parameter types and in this order.

The pane also uses `EmptyBox` and `DisclaimerLine`. I need to confirm they resolve from this file; they probably don't. I'll define both as small private composables here. `EmptyBox` is a full-width, rounded panel-coloured box with faint small text. `DisclaimerLine` states that association is not causation, that unsigned drafts, teaching copies and private notes are excluded, and that cross-institution data is hidden by default.

Edge cases: the summary function must handle both lists being empty, and either one being empty, without leaving a dangling separator. `joinToString` on a single list naturally avoids that. `aiSummary` and `exportStatus` both live in `remember` without filter keys. So a stale summary or export message stays visible after the filters change, which matches the existing comment about the summary. The days index only ever takes valid positions, so indexing `daysOptions` from the section is in range.

A test should pin `rwdSummary`'s output for a mixed input and for two empty lists, checking the exact fallback text and the "；" separator. A UI-level check should confirm that tapping the AI review calls the summarizer, not the export callback. It should also confirm that the export path calls `exportStatistics` with the currently shown lists.